The inbound ebMS3 MSH service has several small bugs that make error handling and receipt settings wrong. When building a synchronous error reply fails, the logged and wrapped exception is the original one rather than the one that actually caused the failure. The username-token mismatch error reports a null RefToMessageInError. When the response action doesn't request an ack, the request-ack flag is changed instead of the response-ack flag. Logging a received error list can throw a NullPointerException if an Error has no Description element. These should all report the right data and not crash.

In the two catch blocks around createSyncErrorList, the outer exception is ex and the inner one is e. The inner handler traces ex and wraps ex in the GtwyRuntimeException, so the exception thrown by createSyncErrorList itself disappears. The error message says preprocessing failed, but the cause points at the earlier problem. Diagnosing it then needs the real cause, so both blocks should trace and wrap e. Both call sites have the same shape and need the same fix.

In the username-token check, the code sets messageContext's refToMessageID to null first, and only later reads getRefToMessageID() to fill in setRefToMessageInError on the EBMS:0004 error. That read always returns null. I don't want to move the reset down, because the mismatch check sits in between and the reset is probably needed whatever the outcome. So I'll capture the value into a local refToMessageID before clearing it and use that local when building the error. The behaviour otherwise stays the same.

In the transport-context setup, the branch that applies messageContext.isAckRequested() calls setResponseAckRequested. Its else branch calls setRequestAckRequested(false), which overwrites the request-side flag that was settled elsewhere and leaves the response flag untouched. It is clearly a copy slip. The else branch should set the response flag to false.

In the error-list logging loop, every field defaults to "N/A" when it is null, but getDescription() is dereferenced before its value is checked. I'll null-check the Description object as well as its value, and update the comment so it says a missing Description gives "N/A". Tests should cover several cases. First, a createSyncErrorList failure should produce a GtwyRuntimeException whose cause is that failure. Second, a username mismatch on a message with a refToMessageID should give an EBMS:0004 error carrying that ID. Third, an operation whose response action doesn't ask for an ack should leave the request-ack flag unchanged and the response-ack flag false. Fourth, an incoming Error without a Description should log "N/A" and not throw.